When registration ends with automatic login (reply code 4), the set-password screen stores the user's data and jumps to the main screen in its own way. It should save login state exactly as a normal phone login does, then close the auth screens. Otherwise the two routes into a logged-in state can drift apart.

In `SetPasswordCallback2`, reply code 4 calls `SetPasswordActivity.saveUserInfo(activity, bean)` and then `SetPasswordActivity.enterMain()`, and only then shows the `register_success_auto_login` toast. The phone login path in `LoginCallback` is being moved off `onLoginSuccess` onto a static `LoginActivity.saveLoginInfo`. If that happens, registration keeps a separate save routine and its own exit step, so the two ways of getting logged in can store different things. I want the code-4 branch to use the same login-saving helper, `saveLoginInfo`, and then `finishAllActivities` to close the auth screens. Launching main from here would be a second exit, so I am dropping `enterMain`.

The order stays the same: save first, then leave the screens, then toast. The comment needs its wording updated to match. Codes 2 and 5 keep their existing toasts. Any other callers of `saveUserInfo` or `enterMain` still need a look before those go away. A test should check that code 4 stores the same login data as a successful phone login, closes the auth activities and shows the auto-login toast. It should also check that codes 2 and 5 behave as before.